The notification singleton's source is hard to read. Its listener interface carries redundant modifiers, and `register` checks for duplicates with a manual iterator inside a `do/while(true)` loop with a break. Rewrite it in plain, idiomatic Java so it is easier to maintain, with no change in behaviour.

Right now `register` is synchronized and gets an `Iterator` over `mNotiList`. It loops forever, breaking when `hasNext()` is false, and returns early if any element is the same object as `noti`. Only after that does it append. The check is identity (`==`), so equal but distinct listeners can both be registered. An enhanced for loop over `mNotiList` does the same identity scan and early return, and it makes the `Iterator` import unnecessary. I'm keeping `==` and not switching to `contains`, because `contains` would use `equals` and could change which listeners count as duplicates. Nothing is added to the list during the scan, so the for-each iterator cannot throw a concurrent modification error.

For `INotification`, the `static` on the nested interface and the `public abstract` on `onNotify` add nothing, and dropping them changes neither the API nor the implementers. The same interface cleanup is going into `JNIHelperMOL`. A test should check three things: registering one instance twice gives a single entry, two distinct instances both stay, and broadcast order still matches registration order.